From the caregiver profile, the payment-upgrade flow cannot be prepared and launched through the payments module the profile screen uses. A seeker who wants to reach a caregiver needs an upgrade headed by that caregiver, with the result coming back to the profile's fragment.

PaymentSdkModule already starts activities for results and reports whether the Compose upgrade is enabled, but it has no entry point for the caregiver-headed upgrade. The profile's message helpers now get their payments feature from the graph's paymentSdkProvider through the AppComponent's ProfileComponent. So whatever the profile needs for an upgrade has to live on this module. I'm splitting it into two steps. One readies the upgrade for an activity and a ProviderProfile. The other opens it from a fragment with a request code, so the answer lands in that fragment's onActivityResult.

Rather than build intents here, I delegate both steps to CareApplication.navigators().getUpgradeNavigator(). That keeps the upgrade's setup in one place, the same way the job and message navigators are used. The fragment should probably only call start after prepare. I still need to check how the navigator behaves when start is called with nothing prepared.